The track-browsing activity carries several small readability problems. Some names say nothing: loader callback parameters are called arg0 and arg1, the sort method takes a parameter called string, and the shortcut code uses misspelled locals such as idRecieved and typeRecieved. There are also needless temporaries that copy a value and are used once, a redundant cast when the activity registers itself as a click listener, and a lowercase long suffix in 0l. The code should read clearly, with meaningful names and no noise. Behavior must not change, so the cleanup can be reviewed as a refactor.

Right now this activity reads the artist_id extra into a local rawArtistId and then assigns it to artistIdValue. The local serves no purpose. The comment above it already explains that the value defaults to -1 and never becomes null. Assigning getLongExtra straight to the field gives the same result and leaves the comment accurate. In onLoadFinished, the list parameter data is copied into d and d is used everywhere after that. Using data directly removes a second name for one reference. The null and empty check, createHeaderInfo(data.size()) and the adapter construction all keep their arguments.

Both branches of onLoadFinished call adapter.setClickListener((View.OnClickListener) this). The activity is passed as a listener in several places, so it probably implements View.OnClickListener, and the cast is then redundant. There is one risk: if setClickListener is overloaded, or the activity implements another listener type that setClickListener also accepts, removing the cast could change which overload is chosen or make the call ambiguous. I still need to look at HeaderTrackListAdapter's signature before I drop the cast. The cast is only safe to remove if there is a single setClickListener taking View.OnClickListener.

The rest is renaming. onCreateLoader's arg1 becomes bundle and onLoaderReset's arg0 becomes loader. Neither body is shown reading those parameters by name, but I'll search the full method bodies to be sure every use is renamed. In the add-shortcut handler, idRecieved is both misspelled and vague. It becomes shortcutId, and its initializer changes from 0l to 0L because a lowercase l is easily misread as the digit 1. typeRecieved becomes mimeType, which describes what it holds: a MediaStore CONTENT_TYPE string passed to HomeScreenShortcuts.addShortcut. The artist, album, playlist, genre precedence and the fallback to MediaStore.Audio.Media.CONTENT_TYPE do not change. sortTracks(String string) becomes sortTracks(String sortOrder), since the value is written to the album_song_sort_order preference before the loader restarts.

I considered merging the two if/else chains in the shortcut handler into one chain that sets both shortcutId and mimeType. That would be a control-flow change, even if equivalent, and it would make the review harder. I'll keep this to names, casts and temporaries and leave a restructure for separate work. I also keep the existing comments, because they describe behavior that does not change.

The edge cases are about identity. shortcutId stays a boxed Long and still defaults to 0L for a folder listing, so addShortcut gets the same values as before. Renaming parameters of overridden loader callbacks doesn't affect overriding. The private method rename is local, and no other file needs to change. The only change that could affect compilation is the removed cast, which depends on the adapter's overloads as noted above.

Tests should confirm nothing observable changed. Opening the screen for an artist, album, playlist, genre and a folder should give the same header and track list as before. An empty result should still show the header with an empty adapter. Clicking a track should still reach the activity's click handler, which checks that the listener is still bound without the cast. Adding a home-screen shortcut from each listing type should produce the same id and MIME type as before, including 0 and the generic audio type for a folder. Changing the sort order should store the preference and reload the list.